Adding a new column to a data list makes the data row grow by the data cell's width, while the header row and the list itself grow by the header cell's width. Undo and redo of the column operation take the header cell's width off and put it back. If the two cells differ in width, the data row drifts out of step with the rest of the list. The data row should grow by the same width as the header row.

In NewDataListColumnOperation, three widths are computed from the list width before setDataListSize runs. Those three are the header row, the data row and the list. The header row uses rowHeaderCell's width. So does the list, which uses the look-and-feel widths of the list and of rowHeaderCell. The data row alone adds rowCell's width. The existing comment says this on purpose, but undo and redo adjust the data row by the header cell's width. When rowCell and rowHeaderCell differ in width, an undo/redo cycle therefore leaves the data row wider or narrower than the list.

The fix is to size the data row from rowHeaderCell's width like the other two, and to reword the comment so it no longer claims the data row adds the data cell's width. setDataListSize must still run last, since all three sizes read the old list width. I'd still check the undo/redo code to confirm it really uses the header width. A test should add a column whose data cell and header cell widths differ. It should check that the data row width equals the header row width, and that it still does after undo and redo.